The activities call the presenter with bare integers like 3, 4, 7 and 47, and their onSuccess handlers switch on those same numbers. Nothing in the screen code says which number means which request. That makes the alter-user-info, OSS credential, header-image update and poster chains hard to follow. It is also easy to send or match the wrong code without noticing. The registration info screen and the other login and account screens should name each request by what it does, while sending exactly the same requests and reacting to replies exactly as they do now.

In this registration info screen the presenter receives plain ints. Saving the form calls getData(3, requestAlterUserBean). Choosing a header calls getData(4) to fetch OSS credentials. The upload callback calls getData(7, ...) with the uploaded URL. A successful alter reply triggers getData(47, new HashMap<>()). onSuccess then switches on 3, 4, 7 and 47 to decide what each reply means. The numbers are the only link between a request and its handler, and the reader has to remember that 4 is the OSS auth info and 47 is the poster fetch.

The problem is readability, and the risk of mismatched numbers that comes with it. The same scheme runs across the other activities. LoginActivity uses 5, 1 and 6. LoginOrRegisterActivity uses 1 and 2. AlterPwdActivity uses 1 and 45. CaptchaActivity, on HomeModel, uses 68, 66 and 69. Code 1 means "send SMS code" in three places. A single set of named request codes in the frame package, ApiConfig, lets every screen say POST_ALTER_USERINFO, GET_OSS_AUTHINFO, POST_UPDATE_HEAD_IMG and POST_GET_POSTER instead. The shared send-code request becomes POST_SEND_CODE everywhere.

I could define private constants inside each activity. That would repeat the definitions and let them drift, and the model classes probably dispatch on the same numbers. One shared holder keeps the caller and the model side in step. An enum would read nicely, but getData and onSuccess take an int. Changing those signatures would touch the base MVP classes and every model, which is far more than this needs.

The main constraint is that the constants must be compile-time int constants, static final with literal values. Otherwise they cannot be case labels in the switch statements here and in AlterPwdActivity and LoginOrRegisterActivity. Each constant must also keep the exact value it replaces. POST_ALTER_USERINFO has to stay 3, GET_OSS_AUTHINFO 4, POST_UPDATE_HEAD_IMG 7 and POST_GET_POSTER 47, or the model will route the request to a different endpoint or reply type. No two constants may share a value, or the switch will not compile. The existing comments that mention "code 4" and "request 7" still describe the same requests. Reading them against the new names is worth a look.

Everything else stays as it is. The loading dialog calls are unchanged, and so is the isUploadImg reset on the header reply. The "name" reset before the poster request and the "infoSuccess" save in the poster case also stay. The other activities need the same substitution and import. I should check the model classes to see whether they switch on literals too, and ideally move them to the same names so both ends read alike. This screen's behaviour does not depend on that, as long as the values match.

A test should pin each constant to its former number: POST_SEND_CODE 1, POST_REGISTER 2, POST_LOGIN 5, FIND_BACK_PWD 6, POST_ALTER_PWD 45, POST_COMMIT_CODE 66, POST_GET_ACCOUNT_INFO 68 and POST_COMMIT_MONEY 69, plus the four used here. A presenter-level check could also confirm the full registration chain. A successful alter reply should issue the poster request, and an OSS reply followed by an upload should issue the header update with the uploaded URL.